The per-frame layout animation step no longer fits the code that drives it. Its caller now hands over the layout state and old and new bounds as Compose `IntRect`s, and it runs each step on the Compose frame clock. The step itself still expects a different owner type and an unclear rect type, and it writes the old rect setter on each item. The animation should work with the caller as it is now. Each changed item's displayed layout rect should move from its start bounds to its end bounds over the same short duration and land exactly on the end bounds.

In case 0, the step takes a frame time and computes `f` as the time since `startTime.c` divided by 150000000. It stores that in `progress.c`. For every item in `list` it builds a rect whose four edges are each start + round((end − start) × progress). It returns `Boolean.TRUE` while `f <= 1.0f`. Once `f` passes 1, it runs the same loop with a factor of 1.0f, which snaps every item exactly to its end rect, and returns `Boolean.FALSE` so the loop stops. The rect type is `T0.i_2`, whose fields `a`, `b_3`, `c` and `d` have unclear names. Going by constructor order, they are probably left, top, right and bottom.

The need comes from the caller. `LayoutUpdateTask` now passes `state`, a `LayoutState`, plus `oldBounds` and `newBounds`. It calls the step's `B` inside `withFrameNanos` and casts the result to `Boolean`. `DelayedRefreshTask` now animates the cursor with a Compose `Animatable`. The bounds are therefore Compose `IntRect`s, and the items should receive their interpolated rect through the display-layout setter on `ContentData`, not through `setRect`. So I change the constructor to take `LayoutState` and `IntRect[]` arrays. I also read the edges through `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, and build a new `IntRect` for each item.

I could convert `IntRect` back to `T0.i_2` at the call site and leave this class alone. That would keep two rect types in use, allocate a conversion on every frame, and still write through the old setter. Switching the types inside the lambda is the smaller change and keeps the interpolation arithmetic as it is. The owner is still not kept, as the constructor comment says, so only its declared type changes. I need to confirm that `ContentData` really has a display-layout setter that accepts an `IntRect`. I also need to confirm the caller's `oldBounds` and `newBounds` are `IntRect` arrays, and that `P2.u_2()` with no argument still gives a `startTime` whose `c` holds the start time in nanoseconds. Those live in other files and still need a look.

Edge cases: the doc comment requires each rect array to have at least as many entries as `list`. A shorter array would throw on indexing, and nothing here guards against that, so the caller must keep the arrays aligned. The `IntRect` constructor argument order (left, top, right, bottom) has to match the order the old fields were passed in. If it does not, edges swap silently. The final pass must use exactly 1.0f so items end on their target bounds, not one rounding step short.

A test should pin down the arithmetic the comment promises: start 10, end 30 and progress 0.25 give 15 on each edge, with a return of `TRUE`. A frame time past the 150000000-nanosecond mark should give `FALSE` and leave every item at its exact end rect. A third case should give each edge different start and end values, so that any mixing of left, top, right and bottom would show up.